The sku button styling in ActivityDetailsSkuAgent calls the shape builder through single-letter methods (p, n, c, s, a). A reader cannot tell which one sets the color, height, radius or type. It should use the builder's descriptive setters so the code can be read and maintained.

Today each sku button gets horizontal padding and centered gravity. Then shapeBuilder, if present, is fed a F7F7F7 solid color, a 26dp height, a 16dp corner radius and shape type 0, and is applied to the button. All of this goes through the calls p, n, c, s and a. In the same block the meaning comes only from the argument values, and the last call is the one that applies the shape to the view. I am switching to setShapeSolidColor, setShapeSizeHeight, setShapeCornersRadius, setShapeType and into, with the same arguments in the same order. That way the rendered button should not change.

This is part of a wider cleanup. Other cells are moving from short names to readable ones, for example the divider builder calls, so I am not adding any wrapper here. I still need to confirm that the shape builder class actually exposes these setter names and that each one maps to the single-letter call it replaces. A screenshot or visual check of the sku button should show no change in color, height or corners.